The binding classes fill their view-id lookup tables with hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated, which leads to wrong or missing view lookups. Each entry should refer to its view id symbolically, so the mapping stays correct across builds.

Right now ImageTextPairBinding2 fills sViewsWithIds in its static block with three literal integers, 2131362526, 2131363782 and 2131363585, mapped to slots 1 to 3, with slot 0 left for the root. These values only match the view ids by coincidence of the current build. If the resource table is regenerated, the lookup could bind the wrong views or none at all, with no compile error to warn anyone. Replacing each literal with its R.id constant, here thumbnail, title_view and firstText, and importing kr.co.belbefen.goodrich.R ties each slot to the real resource. It also makes the table readable.

The slot order must stay exactly 1 to 3 so the constructor's view array lines up. The same literals appear in the other binding classes, such as title_view and firstText, so I map them the same way everywhere. Those files get the same treatment. A test should inflate the layout and check that the three slots hold the image view and the two text views.